The targets test reaches into test-only plumbing it should not depend on: a list-row helper imported from WallTest, and the recorded-shares list of the stubbed OnekeyShare SDK. The test should cover only setting and restoring a target, so it stays stable as shared test helpers and stubs get tidied up.

Today the targets test imports rows statically from WallTest and imports OnekeyShare. After checking that the stored gk_year is one more than y, and that "2" comes back in TheeMuBiaoActivity_shul after the activity is stopped, restarted and started again, it counts OnekeyShare.shared, clicks TheeMuBiaoActivity_Fx and expects exactly one more share. That last step tests the share stub's bookkeeping more than the targets screen. Since the ExpertsTest helper is being dropped and callers now use rows(list).size(), row counting is probably moving to a shared place, so a cross-class import from WallTest is the wrong coupling.

I am dropping the share click and its count, along with both imports, rather than rewriting the check against some other recorder. If anything in this file still calls rows, I need to confirm it resolves to the inherited helper and its changed return type. The test should still pin the saved gk_year and that the count survives the restart.